The cloud source chooser in CloudActivity hands the result of the scans picker and the files picker to callbacks named RunCloudJob and UploadFilesGoogleDriveCallback. Those names misdescribe what each one does and tie the handling to Google Drive. The handlers should have names that match their real role, so the code is easier to follow and to extend to other cloud targets.

In CloudSourceChooser, picking item 0 sets activity.launcher to a RunCloudJob and starts SelectScansActivity through ActivityUtils.startActivityOnUi with request code 99999. Picking item 1 sets it to an UploadFilesGoogleDriveCallback and starts SelectMyFilesActivity with startActivityForResult. Both objects are consumers of a picker result stored on the activity, yet their names describe a job or one provider. I am replacing them with CloudActivityResultConsumer and CloudIntentConsumer, which say what they consume. I am not folding both into a single class, because the two branches start their pickers differently and probably return different result shapes.

The new consumer types must exist with constructors that take the activity. The launcher field's declared type in CloudActivity needs a look to make sure both classes fit it. Any other spots that build the old classes need the same swap. The logging calls, intents, extras and request code stay as they are. A test should check that each choice puts a consumer of the right type on activity.launcher and that a returned result reaches it.